On Android 10 and newer, tapping the share button on the quiz overview screen does not share the score when the write-storage permission has not been granted. The permission has no effect on those versions, so users cannot share their results at all. Sharing should work directly on Android 10+, while older versions keep asking for the permission first.

The share button's click listener in QuizOverviewFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only when that returns PERMISSION_GRANTED does it build the share text from the score, total and quiz title and go on to share. Otherwise, per the comment, it requests the permission with code 9 and the user has to tap again. From Android 10 (API level Q) on, scoped storage makes this legacy permission meaningless, and it probably never reports as granted. So on modern devices the share path is never reached, and tapping only triggers another permission request.

The fix I want is a version check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, OR'd in front of the existing permission check. It short-circuits to the share branch on Q and newer. Below Q, the request-with-code-9 flow stays exactly as it is. I also need the Build import and an updated comment noting that the gating applies only before Android 10. I should check whether the share flow writes anything to external storage, because that write would need a different approach on Q+. Tests should cover both sides: on API 29+ a single tap shares without any permission request, and on API 28 the permission is requested when it is missing.